The verification screens no longer compile against the base activity. The base class now asks activities for a lifecycle listener rather than creating a presenter. The navigator helpers these screens used to open the gesture and selfie screens are going away. The confirm-selfie screen needs to build again, and its help button must still open gesture verification.

ConfirmSelfieActivity overrides createPresenter(), which is declared to return a BasePresenter but always returns null. Its help click calls ActivityNavigator.openGestureVerify(this). The base contract it extends from BaseInviteCallActivity is probably moving from createPresenter to getLifecycleListener, which returns a LifecycleListener. GestureVerifyActivity is being moved onto the same signature. It also stops using ActivityNavigator.openSelfieVerify and starts the selfie screen with a plain Intent. So I mirror that here. I override getLifecycleListener(), still return null since this screen has no listener, and swap the BasePresenter import for LifecycleListener.

For navigation I could keep a navigator helper. But the sibling screen already launches its neighbour with startActivity(new Intent(...)) directly. Doing the same with GestureVerifyActivity.class keeps the verify package consistent and avoids depending on a helper that may not survive. The ActivityNavigator import probably still matters for other calls in this file, so I keep it unless nothing else uses it. A test should check that tapping help starts GestureVerifyActivity and that the NBS click instrumentation still wraps the call.